The notification tests are full of bare numbers. They call getNotification(2) or shown(1) for the news and opinions notifications, and they pass 0, 1 or 2 as the group type when simulating a tap. The same happens in the main-screen, base-activity and news-screen tests, with a literal calling-activity value and a message type of 407. A reader cannot tell what these numbers mean, and if the app ever renumbers a slot or a type, the tests can break or keep passing without anyone seeing why. The tests should refer to the app's own named values so their intent is clear and they follow the app when it changes.

Right now the tests hard-code the meaning of every slot. In NotificationsTest, the reply test taps with group type 1. The tap-routing test uses 0 for the tag group "c/g5" and 2 for the opinion topic "c/o5". The preferences test reads notification id 2 for news and id 1 for opinions through shown(), and id 2 also through mShown.getNotification(). The other tests do the same kind of thing. MainActivityTest checks that getNotification(2) is null. BaseActivityTest posts a news notification under id 2. NewsScreensTest passes calling_activity 0 and expects type 407 on the VideoActivity intent. None of these numbers says what it stands for. They only line up with the app by convention.

The fix is to point each number at the value the app itself uses. For the group type I'll use GroupType.USER, TAG and OPINION through getValue(), because that is what the tap intent is built from. For the notification ids I want named indices on NotificationsManager. I'll reference them as NEWS_INDEX and OPINIONS_INDEX, so the manager probably needs to expose those slot ids if it doesn't already, and the tests that use them need the import. In NewsScreensTest I'll use NewsPagerActivity.CALLING_ACTIVITY_MAIN and MessageType.NEWS_TEXT.getValue(). I could instead define private constants inside the test classes, but that would only move the magic numbers somewhere else. It would also keep the tests blind to a renumbering in the app, which is exactly the failure I want to remove.

I need to be careful that each mapping keeps the current behaviour. Group type 1 should be USER, 0 should be TAG and 2 should be OPINION. That fits the assertions: the tag tap opens TagGroupMessagingActivity, and the opinion tap opens nothing and only clears the notification. NEWS_INDEX has to equal 2 and OPINIONS_INDEX has to equal 1. Otherwise the preference test would silently start checking a different slot. The expected video type string now comes from NEWS_TEXT, so that value should be 407 today. The test still needs NEWS_TEXT to be the type the news row really sends, and that is worth confirming. Other numbers stay as they are: the assertNull(mShown.getNotification(1)) in the tap-routing test, the notify(1) before it, and setGroupNotification(topic, 2) in the reply test. Those are probably arbitrary ids rather than slots, but I should check before deciding to leave them alone.

Beyond these four test classes, I should make sure the named members are reachable from the test package. The indices in particular must be accessible constants on NotificationsManager, not private ones. I should also search for any other test that hard-codes these ids or types and switch it over too, so that no leftover file keeps the old literals.

The tests should keep pinning down the same behaviour. A tap on a tag group opens its chat in a new task. A tap on an opinion only clears its notification. A reply to a user chat goes through. News and opinion pushes land in their own slots and are suppressed by the preferences. Opening a screen clears the news notification. The only difference is that the slots and types are now named, so a later renumbering in the app keeps the tests meaningful instead of quietly misaligned.